The login screen's scroll-adjustment state is stored under misleading names. The flag that marks the form's first layout is called autoLogin with a comment about trying auto-login, and the stored baseline height is called retryCount with a comment about login retry attempts. No auto-login or retry exists behind them, so anyone reading or changing the keyboard-scroll behaviour is misled. I want the names and comments to say what the values really mean, with no change in behaviour.

Today LoginActivity keeps two private fields, autoLogin (initially true) and retryCount (initially 0), and exposes them through static getters and setters in its companion object. The only consumer I am concerned with is LoginScrollAdjuster.onGlobalLayout. On the first layout it sees autoLogin true, clears it, and stores the scroll view's measured height into retryCount. On later layouts it scrolls to the bottom when the current measured height is smaller than that stored value. So the fields are really "is this the first layout" and "form height at first layout". The Chinese comments on them, "whether to attempt auto-login" and "number of automatic login attempts", describe something that does not happen. Even the adjuster's own comment admits the flag is being reused to mark the first layout.

I am renaming rather than adding new fields, because adding them would leave the old ones alive and confusing. The fields become firstLayout and firstLayoutHeight, with comments to match, and the companion accessors become getFirstLayout/setFirstLayout and getFirstLayoutHeight/setFirstLayoutHeight. LoginScrollAdjuster has to switch to the new accessors in the same change. I will also tidy its comment. Before finishing I should search the project for any other callers of the old accessor or field names, since any that remain would break the build. Behaviour has to stay identical: the flag is consumed exactly once, the baseline is taken from getMeasuredHeight, and the comparison stays a strict less-than. A test could drive two layout passes, the second one shorter, and check that the view scrolls to the bottom. It should also check that an equal or taller second layout does not scroll.